On a tap, ScanResultView checks the list of detected code graphics to see which one was touched. It does this without holding the view's lock, while other threads probably update that list during scanning. This can cause crashes or a wrong selection. Tap hit-testing should be consistent with concurrent updates.

On ACTION_DOWN the touch handler reads graphics.size(), loops over graphics.get(i) and calls containsPoint on each non-null entry until one contains the point. It stores each candidate in selectedGraphic, and the first one whose last drawn bounds contain the point wins. The class already has a lock field, and other code that changes graphics probably takes it, perhaps a scanner callback off the UI thread. The touch path ignores that lock. A list swapped or cleared mid-loop can throw an index error or hit-test a half-updated set.

I'll wrap the size check and the loop in synchronized (lock). Returning true from inside the block releases the monitor normally, and the removeCallbacks call is cheap. Copying the list first would also work, but holding the existing lock is simpler and matches how the list is probably guarded elsewhere. I still need to confirm that every writer to graphics uses this same lock. A test should pin down that a tap during concurrent list updates neither throws nor selects a stale graphic.